The shared abstract base activity in the toxicorgansmmpbase package is named AttemptAway, which says nothing about its role and confuses anyone reading the screens built on it. It should carry a plain, descriptive name so every activity's parent class is obvious at a glance.

Right now BindPhoneActivity, like the other screens (FindPasswordActivity, ResetPasswordActivity, GiftBagActivity, GuideActivity and so on), extends AttemptAway. That class is an abstract FragmentActivity that implements View.OnClickListener and already logs under the tag "GameBaseActivity". So its real job is a common base activity, and only the class name is misleading. I'll rename it to BaseActivity in the same package. I'm keeping the package name, even though it is also unclear, because that is a wider move that would touch far more than this rename. Behaviour stays exactly the same. Only the identifier changes.

A rename like this needs every subclass and every import updated together, or the build fails. That means BindPhoneActivity's import and extends clause, plus each sibling screen. I still need to check any manifest entries, reflection, or ProGuard rules that mention the old name. No new test is needed. A clean compile, and launching one of the screens, should confirm that nothing still references AttemptAway.